In DataCollectManager, the private guard that every collection entry point checks is called canCollect(), yet it returns true when collection must be skipped: when enableCollect is off or appInit has not succeeded. Every call site reads "if (canCollect()) return;", which looks backwards, and its own doc comment has to warn that the result is inverted. This invites someone to "fix" a call site by negating it and silently break collection. The guard's name should say what true means, so call sites read correctly without a warning. Behaviour must not change.

Right now the private method canCollect() returns true as soon as dataCollectConfig.getEnableCollect() is false, after logging the enableCollect value. It also returns true when appInit has not succeeded, going by its doc comment. Every caller uses it as an early exit: "if (canCollect()) return;". That covers onAppInitEvent, onButtonClick, onRegistEvent, onCustomEvent, onPageStartEvent, onPageCloseEvent, registerAppBeat, registerPageBeat, and the point after dataCollectConfig is reassigned before work is posted to beatThread.childHandler. So the logic is correct, but the name says the opposite of what true means, and the doc comment exists mainly to warn about that.

The root problem is naming. A reader skimming one of these methods sees "if can collect, return" and reasonably thinks it is a bug. The tempting response would be to flip the return values so the method really means "can collect", then add a negation at every call site. That touches the boolean logic in two branches and every caller, which is nine places where a missed "!" would silently stop or enable collection. Renaming keeps the logic exactly as it is and changes only the identifier. I'll call it cannotCollect(), so "if (cannotCollect()) return;" reads correctly as written.

The method is private, so the rename stays inside this class and does not touch the public API. I still need to check the rest of the class for any other canCollect() reference, including the code between the hunks around the config listener, so that nothing is left calling the old name. If anything outside the class calls it through reflection, that would break, but that seems unlikely for a private helper. I should still search the project for the string to be sure.

I'll rewrite the doc comment too. It no longer needs to explain an inversion. It just has to say that true means the event is skipped, when collection is disabled or appInit has not succeeded. The log line inside, which prints "enableCollect :: " and the config value, stays the same, and so do both return paths.

Edge cases are not affected because control flow does not change. The one thing to get right is the reconfiguration path. There the guard runs after this.dataCollectConfig has been replaced, so it checks the new config. That ordering has to stay as it is, and I'm only swapping the name there, not moving the call.

No existing test can call a private method directly, so any test has to go through the public entry points. It should confirm that with enableCollect false, or before appInit has succeeded, onButtonClick and the other events post nothing to the beat handler. It should also confirm that registerAppBeat and registerPageBeat schedule nothing. With collection enabled and appInit successful, events should be posted and the beats scheduled after their configured intervals. Running these against both the old and new names should show the rename changes no behaviour.